The DAO layer in app.data.dao builds on opaque types: ResourceUtils as the base class, Cb.c_2 and Ab.a_2 for continuations. This makes the suspend state machines hard to read and maintain. The DAOs and their continuation classes should be expressed in terms of a readable base DAO and the standard Kotlin coroutine types, with behaviour unchanged.

ForEachContinuation is the state-machine frame for a suspend loop over an Iterator. It holds the repository, the iterator, the last result and a label. On resume it stores the value and sets the high bit of label to mark the frame as resumed. It then re-enters ResourceUtils.processAll with the owner, null and itself. Its superclass Cb.c_2 and the Ab.a_2 parameter are unclear names that probably stand for the coroutine ContinuationImpl and Continuation. The concrete DAOs are moving to a base.BaseDao whose methods are insert and update instead of loadChunk and flushChunk. So this frame has to point at BaseDao too: its owner field, its repository field and the static processAll it calls.

I keep the shape of the frame exactly as it is: same fields, same label bit, same null second argument. Only the types change, so the resume path still calls the same routine. RepositoryContinuation needs the same treatment for processItem. BaseDao has to expose a static processAll and processItem with matching signatures, and that still needs a look. A test should confirm that a suspended processAll resumes through this frame and goes on iterating in the right order.